The card tests reach the survey screen by setting the user key by hand after login instead of going through the lecture list's drawer as a user does. They should open it from the drawer. The drawer-tapping step the drawer tests use should be shared, not copied.

The drawer test class has a private static `choose(MyLectureListActivity, int)`. It scrolls the `drawer_recycler_list` RecyclerView to the index, waits until a view holder exists at that adapter position, and clicks its item view. The survey helper in the card tests now wants to type a real login, launch the lecture list, pick drawer entry 2 and launch whatever activity that starts. It needs exactly this step. Login is also being made to store the user key itself, so the hand-set key in that test can go.

Rather than copying the helper into the card tests, I'm moving it into the shared test base as a protected static method. It will take a plain Activity, since it only uses `findViewById`. With that, I delete the private copy here and the RecyclerView import that only it used. Existing `choose(screen, i)` calls in this class keep compiling against the inherited method, because MyLectureListActivity is an Activity. The drawer tests should pass unchanged. The survey tests should reach SurveyActivity through the drawer.